The ticket worker does not use the "lastSync" value it is given. It takes its last-sync timestamp from a ZonedDateTime looked up through dependency resolution. On a first run that value may not exist at all. The worker should read the last-sync time from its own input, treat it as optional, and resolve it only after the model sync succeeds, so ticket fetching starts from the real last sync.

Right now TicketWorker keeps a lazy outletSettingsLazy that calls get<ZonedDateTime>(). That pulls a bare ZonedDateTime out of whatever container backs get. It is not tied to this worker's "lastSync" input, and it assumes a value always exists. I replace the lookup with ActionRunner(22, this).invoke() cast to ZonedDateTime?. What the number 22 selects is unclear to me, and so is the reason the runner sits in a dialog package. I need to confirm it really parses the "lastSync" entry from the worker's input data. I keep the value lazy so nothing is parsed unless the model sync succeeds, and I update the comment to say so.

Because the value can now be null, TorraTixRepository.fetchAllTicketPages has to take ZonedDateTime?. That function probably treats null as "fetch everything", and I still need to check that. I also drop @HiltWorker and its import. The constructor keeps @AssistedInject, so how the worker gets built still needs a look. Tests should cover three cases: a present lastSync, a missing one, and a failed model sync where the lazy value is never read.